The rule import and merge code in RuleAct carries several local variables that are assigned and never read. These are the table-kind markers in the stamp update, the key lookup, and the data and extra merge branches, plus a mode value fetched in the radio-group selection. They clutter an already dense method, trigger unused-variable warnings, and suggest logic that does not exist. The goal is to drop this dead state so the code reads as what it actually does. Behaviour must not change: the same columns are written, the same where clauses are built, and the same radio button is chosen.

In the merge loop I find locals named kindOuter and kindInner set to RuleTable.STAMP, RuleTable.KEY, RuleTable.DATA and RuleTable.EXTRA. Nothing later in their blocks reads them. The stamp update passes EncodedStrings.stampColumn() and the table name to putRuleValue. The data and extra branches pass their own column helpers to putRuleDataValue and putRuleExtraValue. The where clauses come from whereHead, whereTail and a StringBuilder. None of these calls takes the kind. The same holds in the radio-group branch: currentMode is read from getTaskHolderZ(this).mode and then ignored, because that else branch just sets radioId to R.id.j5 and picks group from getRadioGroupC.

The cause is only leftover bookkeeping. It looks like it should steer which table is touched, but it never does. I could instead wire the kinds into the put calls so they mean something. That would change the call signatures and invent behaviour nobody asked for, so deleting them is the honest fix.

The one thing I have to check is side effects. The RuleTable enum constants are plain static reads, so removing them cannot change anything. The mode read is different: getTaskHolderZ(this) is a method call and I can't be fully sure it is free of effects. It probably only returns a holder. Before dropping it I should look at its body. If it creates or caches something, the call may need to stay even though the field read doesn't. I should also confirm RuleTable is still used elsewhere in the file, so the import doesn't become unused. Because the inner kindInner variables sit in separate blocks, removing each one affects no other scope.

No other file needs to change. A test should run the import path with an existing rule whose data differs and whose extra is empty. It should assert that the update writes the data column, writes the extra column, and uses the same where clause and argument as before. A second case should check that an empty values set issues no update. For the radio selection, a test should confirm that the fallback branch still checks R.id.j5.